The standings screen is out of step with the other activities. It extends BaseMvActivity directly instead of the Hilt-generated base class. It still inflates the old `standings` layout, and it sets the loading view's label through `setTitle`. Bring it in line with the rest so it builds and shows the "please wait" label correctly.

StandingsActivity is annotated with @AndroidEntryPoint but extends BaseMvActivity<StandingsBinding> directly. Most of its sibling activities, such as Shangnian, LuckyDeity and Mausoleum, extend their Hilt_-prefixed generated base and pass the binding type through. Celebrity, Fingerprint and Mistakes are being moved the same way. So I switch the superclass to Hilt_StandingsActivity<StandingsBinding>. The layout ids across these screens are being renamed to an activity_ prefix, so getLayoutResId has to return R.layout.activity_standings instead of R.layout.standings. The loading/title include components now take their label through setText rather than setTitle, so binding.loadingView changes to match.

The rest of initView stays as it is. That covers the rootLayout status-bar insets and the viewModel binding. I still need to confirm that the renamed layout keeps the rootLayout and loadingView ids and that it still generates StandingsBinding. A quick check should confirm that the screen inflates and that the loading view shows the please_wait text.